The maintenance-response handling for HTTP 503 still uses the old holder type that parseMaintenanceInfo used to return. That type is being renamed project-wide, so this call site must follow. The maintenance title, message text and start/end dates must still reach MaintenanceException unchanged.

On a 503, the code builds a MaintenanceException from PointClubUtils.parseMaintenanceInfo(body). It reads the title from the holder's second slot. It then passes the fifth slot as the message string and the third and fourth slots as dates to buildMaintenanceMessage on the AppContextDelegate. parseMaintenanceInfo now returns MessageSender, and that type exposes named slots: primary, secondary, tertiary and quaternary. Other call sites already read holder.secondary and holder.tertiary this way. So this site breaks unless I switch the local type and the field reads.

The main risk is the mapping. I map second to primary for the title, third to secondary for the first Date and fourth to tertiary for the second Date. Fifth goes to quaternary for the message String. The argument order to buildMaintenanceMessage must stay as it is: message first, then the two dates. The casts stay the same, and the ValidationException3 path does not change. A test should send a 503 maintenance body and check that the exception carries the right title. It should also check that the built message puts the start and end dates in the right places, so that the two Date slots are not swapped.